The account screen's composable content blocks implement an unclearly named three-argument callable, F2.f_2, through a method named f. That type isn't interchangeable with Kotlin's standard three-argument lambda type. These blocks should be usable wherever Compose or Kotlin code expects an ordinary three-argument function, with behaviour unchanged.

AccountScreenContent is a set of composable blocks, and its kind field decides which one runs. It implements F2.f_2 and does its work in f(receiver, composerArg, changedArg). It copies its fields into locals, runs the chosen block, and returns Unit. Because F2.f_2 is a separate interface, callers that take a kotlin.jvm.functions.Function3 can't receive this class directly. Sibling content classes such as ScreenLambda, OrderLambda and TravelInfoContent have the same problem. So do parameters like MapUtilsKt.LocationPicker's block, which move over to Function3 alongside this class.

I'll make the class implement Function3 and rename f to invoke, leaving the signature and body as they are. Keeping f and adding a bridge to invoke would leave two entry points for the same thing. Any remaining callers that still call .f( or cast to F2.f_2 need a look. The doc comments that still say "f" probably need updating too. A test should build a kind-0 and a kind-1 instance, call them through Function3.invoke, and assert that the result is Unit.INSTANCE.